In the energy settings screen, two problems need fixing. A reply with no usable payload leaves the refresh progress dialog spinning forever. Typing a non-numeric value into the settings input dialog makes the app crash. The dialog should always close, and bad input should be handled without a crash.

When a response frame arrives, the handler takes the command byte from bb[7] and strips the protocol wrapper with DataLogApDataParseUtil.removePro. If that returns null, it shows the android_key7 toast and returns before it reaches Mydialog.Dismiss(). The current comment even says the dialog stays up in that case. So the user is stuck behind a progress dialog until something else dismisses it. I'll move the dismiss ahead of the null check. Then both the empty-payload path and the normal parse path close it, and the toast still appears afterwards. I'll update the comment to say this.

In the input dialog, the code checks for empty input and then calls Double.parseDouble(s) inline inside the CommenUtils.isOuter range check. Input like "1.2.3" or a lone "-" throws NumberFormatException. I'll parse once into a local inside a try/catch and return on failure, leaving the dialog open like the out-of-range case does. I'll then reuse that value for the range check. A test should cover a null payload with the dialog dismissed, plus malformed input that neither crashes nor dismisses.